The download list adapter and its sibling list adapters extend a base adapter and view holder with opaque names (a_2, b_2), and they override a bind method called n. This makes the code hard to read and maintain. The adapters should use the library's real, readable base adapter API.

FilmDownloadAdapter extends a_2<FilmBean, b_2> and binds rows in an override named n(b_2 helper, FilmBean item). Inside that method it takes the layout position minus v() and then looks up views through helper.a(...). The import path com.chad.library.a.a and names like a_2 and n tell a reader nothing. Every other list adapter in the project has the same shape: FilmAdapter, MsgAdapter, LinkAdapter, DeviceAdapter, ListAdapter and more. I want all of them moved over together. If only one moves, the project ends up with two base classes that look alike but differ.

So I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I change the superclass generics to match and rename the override to convert with the new holder type. The @Override annotation catches a signature that no longer matches. The body stays as it is. That includes the position captured at bind time, the v() offset, the helper.a lookups and the layout id passed to super.

These helpers keep their short names, so I still need to check that BaseQuickAdapter and BaseViewHolder really provide v() and a(). A build check should confirm that each adapter compiles. A quick UI check should confirm that the rows still bind and that clicks report the same index as before.